The full-image screen still computes directory paths it never uses. The favorite flow builds a download-folder path, and the download flow builds a favorite-folder path. These dead locals clutter the code, draw lint warnings, and mislead readers about which folder each action writes to. They should go, with behaviour unchanged.

In FullimageActivity's favorite handler, I build `Downloadfile` from `storageUrl + "/WallMe_Download"` and turn it into `readableDirectory1`. That handler only works with the `WallMe_Favorite` directory. The download path mirrors this: it builds `fileLocation`, `directory` and `readableDirectory` for `WallMe_Favorite`, yet it only uses `anotherDir` and `readableDirectory1` for `WallMe_Download`. Both look like copy-paste leftovers. Creating a `File` object and calling `getAbsolutePath()` has no side effects on disk, so dropping them cannot change where anything is saved.

I am deleting these locals, not rewiring them, because no later code in either block should read them. I'll check that the remaining names (`readableDirectory` in the favorite block, `readableDirectory1` in the download block) still resolve. The same cleanup of unused log strings and `TAG` locals runs through the other activities and the adapter. No test is needed beyond confirming the build and that favorite and download saves land in their own folders as before.